The settings screen's login/logout button label is decided only when the screen is first created. If the user goes to log in from there and comes back, the button still reads "去登录" instead of "退出登陆". The label should always match the current login state.

In SetActivity the label for set_iv_sys_out is chosen in onCreate from SharedPreferencesUtil's "login" boolean, and nowhere else. The click handler already re-reads the flag on each click, so the action taken is correct, but the label can be stale. A typical case: the user taps "去登录", presentController opens Login1Activity, they log in and return. The activity is probably resumed, not recreated, so onCreate does not run again and the text stays wrong. Logging out elsewhere would leave the same mismatch in reverse.

I'll move the label choice into an onResume override that calls super first. onResume runs after onCreate on first show, so the initial label is still set, and it runs again each time the screen comes back. Refreshing right after the click handler's own state changes would miss changes made in other screens. The click-handler comment that mentions onCreate needs updating. A test should log in from this screen, return, and check the text reads "退出登陆", and it should also check the reverse case.